Logging off leaves the server session running on the device. The app keeps polling with the old session cookie, so messages sent to the logged-off user still turn into notifications. Logging off should really end the session: no more polling, no notifications for that account, and later requests should go out without the old cookie. Separately, relaunching the app while still signed in should go straight past the logo screen.

Today the logout branch in LogReg only clears the saved password, the Facebook flag and the user. The HTTP client in MeetApp, which holds the session cookie, stays as it is. PollManager keeps its request in a local variable, so nothing can cancel it, and the poll keeps coming back with events. I'll give MeetApp an endSession method that stops the session manager and swaps in a fresh HttpTransport, so the cookie is dropped with the old client. Resetting the cookie store alone might also work, but a new client is simpler and cuts off anything still tied to the old one. PollManager.stop needs the running task as a field, so it can cancel it and set pollCompleted so the answer is dropped and no new poll starts. A NoSession reply should then stop polling without being treated as rejected, so it does not bounce the user into LogReg again. How the session manager's stop reaches PollManager still needs a look.

Logo never moves on by itself after a relaunch, so in onResume it calls onLoginFinished when the session is still valid. The tests check two things. After a signed-in relaunch the user lands on Flirts. After logoff, a message sent from another account produces no notification within a few seconds, and the next launch asks for login again.